The notice detail screen's HTML and PDF handling calls the jsoup and PDF viewer libraries by unclear one-letter method names that do not match their public APIs, so the screen probably does not build against them. It should use the real API calls and keep the same display behaviour.

Right now `toResponsiveHtml` parses the notice body with `Jsoup.a(rawHtml)` and gathers images with `document.p("img")`. It then picks `NARROW_COLUMNS` when there are images. The PDF branch builds the viewer through a chain: `pdfView.a(file).a(listener).a(1).b(false).a(true).a()`. The names are unclear and probably do not resolve against the jsoup and PDF view libraries. The libraries publish `parse` and `select`, and for the builder `fromFile`, `onPageChange`, `defaultPage`, `showMinimap`, `enableSwipe` and `load`.

I map each call to its named counterpart by position. The arguments keep their meaning: page listener `PdfPageListener`, default page 1, minimap off, swipe on. Only the names change; the layout settings, the missing-file branch that sends a handler message, and the arguments stay as they are.

The same pattern appears in the other detail activities (`GoodTeacherDetailActivity`, `TrainDetailActivity`, `HeartDreamActivity` and others), and they need the same fix. Those activities also set the image style with `a("style", ...)`. The image loop in this file's `toResponsiveHtml` still needs a look for a similar `a(...)` call. A check should confirm three things:
- The project compiles.
- HTML containing an img switches to `NARROW_COLUMNS`, and HTML without one does not.
- A downloaded PDF opens at page 1 with swiping enabled and page changes reported.